The shared list divider is called in many different ways across the app. Screens pass the same start indent under a different argument name each time, such as inset, startIndent, padding, horizontal or thickness. The affaire info rows go further and call it positionally with composer internals passed by hand. The same intent reads differently everywhere, and it is easy to get wrong. Every screen should pass the divider's start indent under one name, `indent`, so call sites are uniform, readable and safe to maintain.

In AffaireInfoRows, every divider is drawn with a raw positional call to KrmDivider. It passes null in the first slot, 46.dp as the indent, the composer, 48 as the changed flags, and a default mask written as 1 in some places and 0x1 in others. That ties each call to parameter order and to hand-written flag values. Any reordering or new parameter on KrmDivider would silently break it. Across the rest of the app, the same 46/50/12/14 dp start indents are passed under a different name at almost every site. I want one call form everywhere: KrmDivider(indent = …). The address, phone, email, customer, manager and description dividers here all become KrmDivider(indent = 46.dp).

Keeping the positional form and only tidying the flag literals is not enough. The named call lets the Compose compiler supply the composer and the changed and default bits itself, so nothing hand-computed is left to drift. The placement logic must not move. The phone and email dividers stay inside their null checks. The description divider stays behind the blank check. The dividers that close the address and customer blocks stay where they are. Only the call form changes.

KrmDivider's declaration has to expose `indent` as its indent parameter, and every caller in other files moves to that name, including the ones not in front of me. Two sites still need a look. MoreAccountsSection passed `thickness = 60.dp`, and NoteListContent passed `thickness = 14.dp` under a comment about thick dividers. Both now read as indents, and I should confirm that matches what those screens are meant to draw. A test should render the affaire info rows with and without phone, email, manager and description. It should pin the divider count and check that each divider is indented 46 dp.